The per-category product list fragment is still named ProductListFragment2. The name says nothing about its job and suggests it is a leftover copy. It should carry a descriptive name that says it shows a category's product list, so readers of the pager, the tab activity and the helper classes can see what it is. Behaviour must stay exactly the same.

Today ProductsResponseHandler keeps a reference to ProductListFragment2 and takes one in its constructor. Its success paths toggle isEndReached and progressBar, the company adapter, headerLayout and emptyView, and they call the static companion helper ProductListFragment2.preloadProductImages. The class name also sits in ActionClickListener, ProductSpanSizeLookup, PagingScrollListener, AdsPagerAdapter's import, javadoc and instantiation, and in three casts in ProductListTabActivity. A plain rename to CategoryProductListFragment fits the AdsPagerAdapter description of one page per category advert type. Keeping an alias or a subclass under the old name would just leave the ambiguity in place. While here I'm renaming the constructor parameter from productListFragment2 to fragment.

Nothing about behaviour changes. The field name fragment, the index field and every member access stay as they are. The Kotlin class keeps @JvmStatic on preloadProductImages, so the Java static call still resolves. Any other remaining references, such as layouts, manifest entries or string-based lookups, probably still need a look. The check is simply that the project compiles and that paging and the image preloading still work in the tabs.